The block list adapter extends and overrides library members by short, unclear names (`com.daimajia.swipe.a.b_2`, `d_`, `a`), so it does not line up with the swipe library's published API. The build depends on the library as published, so this breaks it. The adapter should target the library's real class and method names so the blocked-numbers screen compiles and works again.

Right now BlockListAdapter extends `com.daimajia.swipe.a.b_2` and overrides `d_(int)` to return R.id.swipe. It also overrides two methods both called `a`: one inflates R.layout.item_block, the other binds the number into the row. Those names don't match the swipe library's public API, so the overrides probably hit nothing. That would leave the adapter abstract against the real BaseSwipeAdapter. I'll map each one by signature and role. The superclass becomes `com.daimajia.swipe.adapters.BaseSwipeAdapter`, and `d_` becomes `getSwipeLayoutResourceId`. The `a(int, ViewGroup)` that inflates becomes `generateView`, and the `a(int, View)` that binds becomes `fillValues`. The method bodies stay the same.

This is a rename, not a rework. The fields that are overwritten on every bind stay as they are. ContactAdapter needs the same mapping to StickyListHeadersAdapter's `getHeaderView` and `getHeaderId`. BlockedNumbersFragment needs `r()` replaced with `getActivity()`. A Robolectric test should open the blocked list and check that each row inflates item_block and shows its number. It should also check that swipe-to-delete works in Single mode.